When a yueyuju detail page has no info block, or a search/list page has no box block, the page parser fails instead of reporting that nothing was found. Such pages should simply yield no result (null), so callers can handle a missing section gracefully rather than hitting an error.

In parseDetail and parseBoxList I guard with a null check on the result of getElementsByClass, but that call returns an Elements collection that is empty rather than null when nothing matches. So the guard never fires. In parseBoxList that means box.first() returns null and parseVideoList is handed null, which probably fails. In parseDetail the code goes on to build a MsgBean from an empty collection, and later lookups on it probably fail too. The fix that matches the intent is to test isEmpty() instead; wrapping each later access in its own check would scatter the same condition around.

The early-return-null contract stays as it is, so callers now get null for a missing block, which they never got before. A test should feed a detail page that lacks the p_txt div and a list page that lacks any box div, and assert that both methods return null.